In the default branch of `PaymentsContentLambda`'s dispatch, the first argument is called `boxScope`, but the code uses it as padding. It is handed to `c2.b_2.r` alongside the base modifier to size the root box. The misleading name makes the layout code harder to read and review. It should be named for what it actually is, with no change in behaviour.

In the default branch, the lambda casts `arg1` to `c2.p1_2` and calls it `boxScope`. It then null-checks it with `getClass()` and folds `composer2.f(boxScope)` into `bitmask` as 4 or 2 when the low bits under mask 6 are clear. After that it passes the value to `c2.b_2.r(o3.l_2.a, boxScope)` to build the root box modifier, which is then combined with `c2.b2_2.c` for fill-max-size. Nothing here uses it as a receiver scope. It is only an argument to a modifier builder, and it sits next to the root-box sizing, so it is probably the content padding supplied by the enclosing scaffold. `boxScope` points readers the wrong way.

I'm renaming it to `contentPadding` everywhere it appears in that branch, including the explanatory comment that mentions `composer2.f(...)`. That way the prose matches the code. I'm not touching the dispatch, the bitmask arithmetic or the `composer2.R()` skip path; this is purely a naming change. The local is confined to that case, so nothing else needs updating. A test isn't really warranted beyond confirming the payments screen still renders and pads the same way.